On the sandbox home tab, the recommended-games row always stays empty. The view model publishes recommendations, but nothing ever reaches the list on screen. Recommendations should appear as soon as the data arrives.

Separately, the uninstall confirmation that opens from a mod item's long-press only works as an anonymous callback buried inside the fragment. Nothing outside the fragment can drive or check it. The confirm step should become a standalone piece that can be exercised in a Robolectric test of the sandbox tab, without changing what the user sees.

In the fragment's setup of the recommendation RecyclerView, the code observes `mSandboxHomeVM?.rcmLiveData` with `viewLifecycleOwner`, but the observer body is empty. Every emission is dropped, and `rcmAdapter` never gets data. The fix is to pass the emitted list into `rcmAdapter.setList(it)` inside that observer. I still need to check whether the LiveData can emit null and whether `setList` accepts that. The existing item-click listener on `rcmAdapter` stays as it is.

For the uninstall dialog, `CustomModUnInstallDialog` is built from a bundle, the position, the context, a confirm lambda and an empty cancel lambda. The confirm lambda just calls `dialogHintConfirm(item, position, context)`. Because it is a closure, a test cannot get hold of the confirm step on its own.

I'll replace it with a small action object, `DialogHintShowAction(item, this, position, context)`. It holds the fragment reference and can be built and invoked directly. The early return when `mModAdapter?.getItem(position)` is null stays. The cancel lambda stays empty.

An action object outside the fragment can't reach private helpers. The confirm path probably needs to download the 32-bit component, start a download, open the mod start screen, remove the item and clear cached data. So `gg32Download`, `gameClickDownApp`, `gotoModStartActivity`, `removeItem` and `clearData` go from private to internal. Internal keeps them inside the module but lets the action object and tests call them.

I'm not making them public or pushing the logic into the view model. That would widen the API or mean a bigger refactor of fragment-bound behaviour that depends on `context`. I still need to confirm whether `dialogHintConfirm` remains in use anywhere once the lambda is gone.

The receivers for the engine-install refresh, launch status and return-to-main broadcasts are added as separate files. The new sandbox-tab test should pin down two things. First, an emission on `rcmLiveData` ends up in `rcmAdapter`'s data. Second, invoking the uninstall confirm action for an item takes the expected route, with removal and clearing of its data.